The account-seeding test helpers that create users with saved addresses or favourites each talk to the server over hand-written HTTP, and they disagree on how. One logs in and reads the token from a response header, then sends an address as a loose JSON-like body that the real address form never produces. Another logs in through a different call and scrapes the session id out of the response text. These fixtures should set up accounts through the same request path the app tests already use, so the seeded data matches what the app itself would send.

Today registerWithAddresses registers a user, then opens a connection to /login, writes the username and password, and takes the token from the x-auth-token response header without ever checking the login status. For each detail it opens a new connection to /address/add, sets Content-Type to application/json and writes a body with unquoted keys and single-quoted values, switching between 荔湾区 and 天河区 by index parity. registerWithAddress and registerWithFavourites go through a private post helper instead, which logs in via call, pulls sessionId out of the body with a regex, and sends a form-encoded POST, asserting 200. That makes two login mechanisms and two body formats in a single class, and the doc comment claims the JSON body is what the address form sends, which is doubtful.

The need is consistency: a fixture that seeds data in a shape the app never uses can pass while the real flow breaks, or the other way round. The app-side test helper already knows how to issue a request on behalf of a logged-in mobile, so I route every seeding call through App.serve with a form body, and let registerWithAddress use App.addAddress. I still need to confirm that App.addAddress saves a single default address in 广州市 天河区, since the doc comment on registerWithAddress keeps promising that. I prefer this to repairing post, because keeping a second HTTP client here would keep the duplication I want gone, and the token handling would drift again.

The form strings I now build carry raw Chinese text, a literal # inside area, and commas in areaId, whereas the old registerWithAddress percent-encoded the area. I need to look at how App.serve treats its form argument, whether it parses or encodes it, so that # and the non-ASCII text reach the handler intact. A detail string containing & or = would split the form; current callers probably pass plain text, but that is worth noting in the doc or guarding. The alternation by i % 2 stays as before, so the first address still lands in 荔湾区 and, per the comment, becomes the default.

Once post is gone, HttpURLConnection, URL, OutputStream, StandardCharsets, IOException and assertEquals may no longer be used in this class; register probably still uses call and PASSWORD, so those stay, but every import needs a look. The doc comment drops the claim about matching the address form.

Tests should pin down that registerWithAddresses with two details yields two addresses, the first in 荔湾区 as default and the second in 天河区, with the details saved verbatim including the Chinese consignee; that registerWithAddress yields exactly one default 天河区 address; and that registerWithFavourites leaves each given sn in the user's collection. It also matters that a failed request still fails the fixture loudly, which depends on App.serve asserting on the response rather than swallowing errors.